Fragments currently expose their view binding through a field named `boundData`. That name is vague and out of step with how the rest of the code describes view bindings. The wanted outcome is that the field is called `binding`, and every fragment and listener reads it under that name, with no change in behaviour.

ScrollInterceptTouchListener casts `hotelFragment.boundData` to HotelBinding twice and reads `scrollView` from it. On the early branch it calls `requestDisallowInterceptTouchEvent(false)`, and on the later path it calls it with true. It returns true when the binding or the scroll view is null. The field's name is the only problem here. I am renaming the field on the base fragment to `binding`, which means every reader of it has to change along with it. EnabledToggleListener reads it on RegisterFragment2 to get `root`, and there are probably other readers elsewhere.

I'm keeping this a pure rename: the same casts, the same null checks and the same return values. I'm not adding an accessor or changing the field's type. A project-wide search for `boundData` should come back empty, and the build compiling is the main check. A test could verify that the hotel listener still toggles disallow-intercept on the scroll view, and that it returns true when the binding is null.